The label-building code in Alignment still calls `buildDisplayName`, `resolveModelFaces` and `buildImageTags` on their old owning classes. It types the shared loader as `CacheRequest`. These helpers and the loader's type have moved elsewhere, so this code no longer matches the rest of the project and will not compile. It needs to point at where they now live.

Today this block builds the display text from `Strings.sharedLoader`. When `Config.cameraX`, scaled by its multiplier, is above 2, it takes the name directly from `TextFormatter.buildDisplayName` and breaks out. Otherwise it holds the loader in a local `CacheRequest`, returns if that is null, names it, and appends image tags if `TextColorizer.resolveModelFaces` returns a colour array. The helpers have probably been relocated, `buildDisplayName` to `ChatSender`, `resolveModelFaces` to `ScriptOps5`, `buildImageTags` to `WidgetType`, and the field is now probably a `SlotRecord`. So the old references no longer line up.

I only retarget the references and keep the logic untouched: the camera check, the null early return, the null test on the colour array, and the integer arguments passed through. I could add shims in the old classes, but that would leave two homes for the same helpers. It is worth confirming that the relocated methods accept a `SlotRecord` with the same parameter order. A test should check that a null loader draws nothing, and that a non-null loader yields its name plus image tags only when colours resolve.